The destination presenter factories choose between Infiniti and Nissan presenters by switching on bare integers, 0 and 1. A reader has to guess which brand each number means. The branching should name the brand explicitly so the code is readable and matches the app-type definitions used across the project.

DeleteDestinationsPresenterFactory switches on an int appType. Case 0 builds an InfinitiDeleteDestinationsPresenter and case 1 builds a NissanDeleteDestinationsPresenter, and both receive the view and isDeleteFromFavoriteList unchanged. The magic numbers are the whole problem. Sibling factories, ChannelResponseHolderFactory, and the Kotlin EvDestinationsPresenter repeat the same 0/1 convention, so I want all of them to refer to AppType.INFINITI and AppType.NISSAN from the commons enums package.

Java case labels must be compile-time constants. So this works only if AppType exposes int constants rather than a real enum, which the parameter type appType being int also suggests. I'll keep the signature as int to avoid touching callers, and I still need to confirm that the constants' values are 0 and 1. Behaviour should not change. A test should pin down that each constant yields the matching presenter class, and that the default branch still handles any other value exactly as it does today.